The account query facade leaks DataSet resources. Loading account data by id from the database opens a schema-only query and one query per id chunk, and none of these is closed after use. The parent-resolution step also consumes the result DataSet while deriving parent rows from it, so that DataSet cannot be used again afterwards. Intermediate DataSets should be released once they have served their purpose, and the result set should stay usable so later steps can join against it.

In the parent lookup, resultDs.select(true, "number", "org", "id") builds the distinct parent rows straight from resultDs. The following step is a left join that probably uses resultDs itself on the other side. A DataSet in this framework is most likely a one-pass stream, so selecting from it consumes it, and the later join would then read an exhausted or invalid set. Calling copy() first and selecting from the copy leaves resultDs intact for the join. Reopening the data is not an option here, because resultDs is computed in memory, so a copy is the natural fix.

In queryAccountDataByDb, emptyDs exists only to supply a RowMeta for the DataSetBuilder. After createDataSetBuilder has taken the meta, nothing else needs the set, so I close it right away. This assumes the builder keeps the meta object and does not depend on the DataSet staying open. That seems likely, but I should check it. Inside the BatchProcessUtil callback, each chunk of at most 5000 ids opens a new queryDataSet that is drained with forEach into the builder and never closed. With many ids this means many open sets and probably many held connections. Try-with-resources closes each one, including when append throws.

A test should check that a large id list, one spanning several chunks, still returns every row, and that the parent column still resolves correctly for child accounts and stays null for top-level ones after the copy.